When JS calls startRecorder with a folder path, the microphone recording still goes to the fixed talk directory, so the caller can't find the PCM where it asked for it. The recording should land in the given folder, and fall back to the talk directory when none is given.

Right now getAudioRecordFilePath and getPcmFilePath both build on the fixed mPcmPath. So wherever JS asks for the recording, the PCM file ends up in the default talk directory. SNIpcRecorderModule.startRecorder passes filePath and type straight into the three-argument onStartRecord, which never uses them to choose the folder.

I'll keep a mutable mFolderPath that starts as mPcmPath, and have both path helpers read from it. A new two-argument onStartRecord(folderPath, result) sets that field and then calls the existing three-argument version with empty strings. I'm adding an overload rather than changing the three-argument signature so that any other callers keep working. I still need to check whether any exist. TextUtils.isEmpty covers both null and "", so either one falls back to mPcmPath. The field is set again on every call, which means a later call with no folder goes back to the default. The module then calls the new overload, and the JS type argument is no longer passed through. I should still check whether the chosen folder gets created when it doesn't exist. A test should start recording into a cache subfolder and confirm temp.pcm appears there, and confirm that an empty path writes into the talk directory.